The colour seek bar shows the wrong colour at the start of several hue segments: progress 256 should be pure blue, 768 pure cyan and 1280 pure magenta, but a channel overshoots to 256. Every colour in those segments is also one step off.

In ColorPickerSeekBar, three segments compute a falling channel as 256 minus something. These are the 256–511 segment (blue), the 768–1023 segment (green and blue), and the 1280–1535 segment (blue). At the first progress value of each segment the remainder is 0, so that channel becomes 256, which is outside 0–255. When the components are packed into an int, probably with Color.rgb, the extra bit most likely spills into the next channel instead of saturating. So the colour at each boundary is wrong, and every value inside those segments is one higher than its mirror. The fix is to use 255 minus the same term, so each channel runs from 255 down to 0. Clamping would hide the overflow but leave the off-by-one everywhere else.

The segment ends now come out right: 511 gives blue 0 rather than 1. The in-code example, where progress 900 gives red 132, still holds. In the text-and-stickers test I assert blue, cyan and magenta at 256, 768 and 1280. The expected colour at progress 300 shifts from rgb(0, 44, 212) to rgb(0, 44, 211).